On the offer detail screen, three things go wrong whenever the detail data is shown again. The "gmm_request_watchlist_add" analytics event fires every time the watchlist state is displayed as active, even when the user did not tap the watchlist icon, which inflates the metric. The transport services section stacks a fresh copy of every row on top of the old ones. The image/video pager throws away and rebuilds its page fragments on every lookup, even when the media has not changed. Analytics should count only real user adds, rows should appear once, and pages should be kept while the media stays the same.

Right now showWatchlistState logs the Firebase event whenever active is true. The presenter probably calls it both when the offer first loads and after a toggle, so a user who opens an offer that is already on the watchlist gets counted as adding it. I want the event to reflect a user action, so I'll track that intent in the view. onOptionsItemSelected sets a flag when miWatchlist is tapped, showWatchlistState logs only if active and the flag is set, and it always clears the flag afterwards. Clearing it on every call means that if a toggle ends in removal, or the presenter answers with some other state, a later load cannot pick up a stale flag. I'm relying on the presenter calling showWatchlistState after onWatchlistToggled. That still needs a check, because if it doesn't call back the flag stays set until the next state update.

The transport list inflates item_transport_service into binding.llTransportData for each service and never clears the container first. If the data is bound a second time, the rows pile up. Calling removeAllViews before the loop makes the rendering idempotent.

The ViewPagerAdapter returns Random().nextLong() from getItemId. The comment says this is on purpose, so that an old fragment never gets matched to a page. The side effect is that fragments are never reused at all. I still need the lists to be rebuilt after setData, so the id should change only when the data changes. I'll keep a generation counter that goes up in setData and return the generation shifted into the upper 32 bits plus the position. Ids then stay stable between updates and are unique per generation. The position easily fits in the lower bits. The comment has to be rewritten to match.

For tests: opening an offer that is already watchlisted must not log the event, while tapping the icon to add must log it exactly once. Binding the transport data twice should leave exactly one row per service. getItemId should return the same value for a position across calls, and a different one after setData.